The repository entity type is imported under the misleading alias BitmaskValue across the UI and sync code. Readers take it for a bitmask, which hides that these handlers work with repositories. Every place should refer to the entity by its real name, RepoEntity.

In SettingsActionHandler, app.data.RepoEntity is imported as BitmaskValue. Branch 1 casts its argument to that alias before it calls runInBackground. The cast runs first on purpose, so a wrong argument type fails on the calling thread and not inside the background job. The KDoc also refers to the alias, which suggests the value is a bitmask when it is a repository. The same alias shows up in RemoteLoadCoroutine, RepoNameAndIdRow, ScreenActionLambda and RepoSyncJob. In RepoSyncJob, Libgit2Helper is also aliased as CheckoutService. I drop the alias and use the real name in imports, signatures, casts, comments and KDoc links. That is better than keeping it in some files, because a partial rename leaves two names for one type.

This is a pure rename, since an alias is only a compile-time name. Behaviour stays the same, including when the cast happens relative to runInBackground. Any remaining use of the alias in these files stops compiling, so a full build is the test. It is worth checking that the other aliases in these files, such as CommitRef and FileTreeHolder, do not clash with the plain RepoEntity name. The existing tests on casting and syncing should pass unchanged.